The view models build their initial state flow through several different in-house wrappers. There are StateFlows helpers under different packages and with different method names, plus a Flow helper. This is inconsistent and hard to follow. SettingsUnitViewModel should create its state the standard kotlinx.coroutines way, matching the other view models. The starting value and the load-on-construction behaviour must stay exactly as they are.

Right now SettingsUnitViewModel creates its state with StateFlows.mutableStateFlowOf(SettingsUnitState.DEFAULT) from app.flow. Other view models in this sweep call StateFlows.createStateFlow, createMutableStateFlow or mutableStateFlow, or Flow.mutableStateFlow, from several packages. That is several wrappers doing what is probably the same job. The library already provides the factory directly as StateFlowKt.MutableStateFlow in kotlinx.coroutines.flow. Calling it removes the indirection and puts every view model on one spelling. I could instead pick one wrapper and standardise on it, but that keeps a needless layer and a project-specific name.

The edit is small. I swap the import from app.flow.StateFlows to kotlinx.coroutines.flow.StateFlowKt and change the single call. The initial value stays SettingsUnitState.DEFAULT. The load launch in viewModelScope and the screen-view logging stay untouched and keep their order. The field types MutableStateFlow and StateFlow are already imported and unchanged. Whether the old wrappers can be deleted still needs a project-wide check for remaining callers. A test should confirm that a freshly built view model exposes DEFAULT as its first state value before the load publishes anything.